In the split-shipment cart screen, the cart badge observer is started in the view model's scope every time the fragment's view is created, and it is never stopped. After navigating away and back, or on any other view recreation, several collectors pile up and keep updating a view that may already be gone. The badge should be observed only while the fragment has a view, with exactly one active observer at a time.

Right now onViewCreated launches a coroutine on getViewModel()!!.viewModelScope that maps CartComponents.store.cartUIStateFlow to availableQuantity, applies distinctUntilChanged, and pushes each value to the badge. The view model lives longer than the fragment's view, so this collection outlives onDestroyView. Each time the view is recreated, another collector starts. The old ones keep running and touch a destroyed view hierarchy. That means wasted work and a likely crash or leak.

The cleaner fix might be to collect on viewLifecycleOwner.lifecycleScope. I'm not sure whether the collector relies on the view model scope for some reason, so I'll keep that scope and tie it to the view lifecycle by hand. I'll hold the launched Job in a field. In onViewCreated I'll cancel any previous job before launching a new one, in case onDestroyView somehow didn't run. In a new onDestroyView override I'll cancel and clear the job before calling super. Nothing else in the class needs to change. A test should recreate the fragment's view several times, emit a new availableQuantity, and check that the badge updates once per emission. It should also check that no update happens after onDestroyView.